The double-press-to-exit back handling in MainActivity's onKeyDown compares against a bare key code 4, and it boxes and unboxes the exit flag by hand. That makes it hard to read and easy to get wrong. Make it readable without changing how it behaves.

Right now onKeyDown checks keyCode == 4, which is the back key, but only the Javadoc says so. It stores the exit decision with Boolean.valueOf(true/false) and reads it back with booleanValue(). It works, but a reader has to know Android's key numbering to follow it. I'll compare against KeyEvent.KEYCODE_BACK, which is the same value 4, so behaviour doesn't change. I'll also assign plain true and false and test ifExit directly, letting autoboxing do the work. The field's declared type probably stays as it is; I should check that it's initialised before anything else reads it. I'll update the comment so it no longer mentions "key code 4".

I'm not touching the 2000L window, the toast text or the exit path through finish() and AppManager.getInstance().exitApp(). A test should pin down the current behaviour. The first back press only toasts, because firstTime starts at 0. A second press under 2000 ms later exits, and one after that restarts the timer. Non-back keys still reach super.